In the shopping dialog, the helper that computes a unit's purchase ceiling is named like a getter (getMaxCount), yet it returns nothing and instead updates the dialog's stock and maximum-product state. That misleads readers. Its name should reflect that it updates state, with no change in behaviour.

Right now getMaxCount(maxq, unitStock) is a void method. It parses unitStock into the stock field, treating an empty string as 0. According to its comment, it then sets MaxProduct to the smaller of stock and maxq, so stock 50 with maxq 30 gives 30 and stock 12 gives 12. Because the name starts with "get", a caller would expect a return value. Someone could easily write code that uses a result that doesn't exist, or miss that calling it mutates the dialog's fields. Renaming it to updateMaxProduct says what it actually does: it refreshes the maximum-product state for the selected unit. I'm leaving the signature and body as they are. Turning it into a real getter that returns the max would mean changing every assignment site, which is more than this task needs.

The call site in the unit-click handling, which passes unitsList.get(unitClick).getMaxq() and getUnitStock(), has to move to the new name. I still need to search the class for any other callers. Because the method is private, nothing outside this class can be affected. No test is needed beyond confirming that it still compiles and that the max-count behaviour is unchanged.